The decode methods in our IDL model classes name their parameters intValue and obj. Those names say nothing about what they hold: a field id and its decoded value. Rename them across the Marshal implementations so the switch logic reads clearly, and keep the decoding behavior exactly as it is.

Each model's decode(int, Object) switches on the first argument and matches it against the @FieldId numbers. It then casts the second argument to that field's type and assigns it. In MessageModel, ids 1, 2 and 3 go to baseMessage, receiverMessageStatus and senderMessageStatus. The names intValue and obj hide the fact that these are a field tag and a value. I'm renaming them to tag and value in every Marshal model, not just this one, so the generated-style classes stay uniform. The cases, casts and fields don't change, and unknown ids still fall through and leave fields untouched.

One collision needs care. OpenIdExModel has a field called tag, so once the parameter is also named tag, that field's assignment has to be written as this.tag. Without it, the code would assign to the parameter or fail to compile. The other models should get a quick check for fields named tag or value. A decode test for OpenIdExModel should pin down that id 2 still sets the field.